The privacy settings screen is not in working shape. Its click and dialog handlers reach the location toggle through a binding field whose name belongs to a ringtone list, not a switch. The "privacy options" row reaches into internal, unclearly named classes of the consent SDK instead of its public entry point. The snackbar's anchor view is looked up in an unusual way. I want the location switch to explain, ask for permission and remember the choice, and the privacy options row to open Google's consent privacy options form, all through supported APIs.

Right now PrivacySettingActivityClickListener handles three cases. Case 1 builds an indefinite Snackbar anchored on `activity.binding.rootView as CoordinatorLayout`, with an "X" action from `RingtoneActivityLambda20(snackbar, 6)`. Case 2 reads `isChecked` from `activity.binding.recyclerviewRingtone as SwitchButton` to choose between `openKeepLocationOnDialog` and `openLocationInfoDialog`. The else branch calls `zza.zza(activity)`, then `zzc().zze(activity, listener)`. The names `zza`, `zzc` and `zze` are unclear and are not a documented API, and a field called `recyclerviewRingtone` holding the location switch doesn't match what the screen is. These references probably no longer match the layout or the consent library.

The binding for this layout is ActivityPrivacySettingBinding. It exposes `switchLocation` as a SwitchButton and a `getRoot()` that already returns a CoordinatorLayout. So I'll anchor the snackbar on `binding.root` with no cast, and read the switch through `switchLocation`. PrivacySettingActivityDialogListener sets `recyclerviewRingtone.isChecked` in several of its branches, so it has to move to `switchLocation` as well. Otherwise the two listeners would read and write different views. For the privacy options form I'll call `UserMessagingPlatform.showPrivacyOptionsForm(activity, PrivacySettingActivityConsentFormListener())`. That is the public call, and it avoids keeping a handle to a consent manager object. The listener still does nothing when the form closes, so the screen stays as it is. The dismiss lambda becomes `RingtoneActivityExternalSyntheticLambda20`, which is probably how that class is named in the ringtone package now. I still need to check that the class exists and that argument 6 still means dismiss.

A test should cover three things. First, `layout_privacy_options` stays GONE when privacy options aren't required, and the requirement status needs resetting after each test so tests don't leak into each other. Second, tapping the switch while it's off shows the info dialog, and the positive button then requests ACCESS_FINE_LOCATION. Third, granting that permission checks the switch and stores the flag through Preferences.